The advice-dialog test in HealthForecastTest only ever checks a Monday-plus-Thursday pick saved as cycle "1,4". Change it to use Monday plus Saturday, so the saved cycle is checked against a day later in the week, not only early or mid-week days.

Right now the test taps the add-advice control on the second row and opens the AdviceDialog. It then taps the Monday and Thursday day views, confirms with user_advice_OK and reads the params sent to healthReminder/saveReminderConfig. It expects itemId "70131" and cycle "1,4". Since Thursday is only the fourth day, the test can't catch a wrong day-to-number mapping near the weekend. Swapping Thursday for Saturday, and expecting "1,6", checks the mapping at another point in the week while the rest of the flow stays the same.

I could add a third tap rather than swap one. But a two-day pick keeps the test's shape and still shows the comma-joined order, low day first. Sunday would be a tempting pick, but I'm not sure it maps to 7 or 0, so I'll leave it out. Only the tapped view id and the expected cycle string need to change. The itemId check stays as it is.